The AdPlacement constructor's null checks on id, type, catalogFrameUrl and orientation go through an unclear helper, ey1.e. Other classes call similar checks under other names. These checks should use the standard Kotlin runtime parameter check, so the code reads clearly and behaves the same way everywhere.

Right now the AdPlacement constructor validates id, type, catalogFrameUrl and orientation by calling ey1.e with the parameter name. The orientation check reports the name "allowedOrientation", not the Java parameter name. What ey1 is, is unclear. Related classes call the same kind of check through Intrinsics.e or KotlinIntrinsics.checkNotNullParameter. I want a single spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with its import added. Writing my own null-check helper would only add another name to the mix, so I'm not doing that.

The four name strings stay exactly as they are, "allowedOrientation" included, so any failure message still names the same parameter. Title, description and the other arguments stay unchecked, as before. The fields are still assigned right after the checks. The sibling files need the same import and rename. A test should confirm that a null id, type, catalogFrameUrl or orientation throws and names the expected parameter, and that valid arguments are stored as passed.